When orders are sent to the server, the picture attached to each order does not reliably go along with it. The image is looked up by the order id the screen was opened with, not by the order being sent, so sending several pending orders uploads the wrong picture or none. Another order-sending path never uploads the picture at all. Each order's own picture should be uploaded with it whichever path sends it, and the report shown on screen should start with the first message rather than stray leading text.

Right now `getImage()` builds the file name `Image-<GelenSiparisId>.jpg` in `saved_images` from the activity's `GelenSiparisId` field. `SiparisResimGonder` calls it with no argument. Its per-order inputs are `_FisNo` and `_logoref_`, which say which server document the picture attaches to, not which local file to read. So the lookup never depends on the order being sent. Inside the loop that sends orders one by one, every order asks for the same file. That file belongs to whatever order the screen was opened for, or to nothing if it was opened without one. The result is either another order's picture attached to this order, or `false` and no picture.

The fix is to pass the local order id through. I'll give `getImage` a `SiparisId` parameter and use it in the file name. `SiparisResimGonder` will take a `_SiparisId` and hand it on. The callers already have the row's `ID` in the loop, so they pass that along with `NO` and `SatirId`. I could reset `GelenSiparisId` before each call instead, but that is fragile: the field probably still means "the order this screen was asked to send". Passing the id keeps the per-order value local and keeps the field's meaning intact. The helper that stores the picture will need to name its file from the same local id, so both sides agree. I'll also update the comment there that refers to `getImage()`.

The second order path, around where "Nolu Sipariş Aktarıldı." is reported after the lines are sent, never calls `SiparisResimGonder`. I'll add the call after that report. On success it writes "Nolu Sipariş Resim Eki Aktarıldı." and otherwise stays quiet. A missing picture is normal, since `getImage` returns null when the file is absent, so it shouldn't produce an error line. The picture call comes after the order is already reported as sent, so it cannot affect that outcome.

`Rapor` is declared with no value. `RaporYaz` probably appends to it. If so, the first report line comes out with a leading "null" and the text view no longer starts with the real message. Starting it as an empty string fixes that.

Tests should put a small file where the picture helper stores the picture for one specific pending order. They should then check that the server's picture record for that order has the matching size. Next to it should be a second pending order with no picture, to show the lookup follows each order's id. For the other path, a test should check that the report starts exactly with "SIP-T2 Nolu Sipariş Aktarıldı." with no prefix, and that the server holds one picture record for that order.